In the modern click GUI, mouse clicks sometimes land on the wrong row. After scrolling the module list by small wheel steps, clicks no longer line up with the rows the user sees. In an expanded module, a hidden number setting still takes up space in the click layout, so every row below it is off by one. Clicks should always hit the row drawn under the cursor, whatever the scroll position and whether some settings are hidden.

In mouseClicked, each row's vertical hit box is shifted by -currentScroll / 6 * 15. If currentScroll is an integer, this rounds the offset down to whole rows. The list is probably drawn with a smooth offset of currentScroll * 2.5, which is the same 15/6 ratio without the rounding. That would explain why clicks drift whenever the scroll is not a multiple of 6. I will switch both hit tests, the one for the module row and the one for the setting row, to -currentScroll * 2.5f so the click layout follows the drawn layout exactly. I am not adding a separate rounding step, because matching the render math directly keeps the two from diverging again. The drawing code still needs a look to confirm it uses that exact expression.

The second problem is in the row count. A NumberSetting adds 2 to count, and then the hidden check subtracts 1 and continues. A hidden slider therefore still uses one row, which pushes every setting below it down. I will apply the +2 only when the setting is not hidden, so a hidden setting nets zero. The tests should cover two cases. First, hide a module's second setting and check that a click at the row just below it now toggles the next setting. Second, wheel scrolling to the end and then back by several single steps should still let a click reach the intended setting, here the Players toggle.